Two bugs in the helmet plugin need fixing. If the configured drop material for a worn block name is misspelled or unknown, dropping the helmet can fail or crash instead of giving back a sensible item. Separately, clicking slot 39 in a container such as a chest, rather than in the player's own inventory, wrongly triggers the helmet swap. Both should behave correctly.

When a helmet block is dropped, the code looks up the drop material by name from the config under "blocks.<type>.drop", defaulting to the block's own type name. Material.getMaterial returns null for an unknown name, and that null goes straight into new ItemStack. I'll fall back to the worn block's own type when the lookup is null. The current setData call also copies the worn block's MaterialData object directly onto an item whose material may differ. I'll build fresh data with dropmat.getNewData from the raw data byte so the item's data matches its own material. The explicit "data" config value still overrides durability afterwards, so that path needs no change.

For the click handler, the slot check only compares ice.getSlot() with 39. Slot indices are relative to whichever inventory was clicked, so a chest or another large inventory can report 39 for an ordinary slot. I'll also require getSlotType() to be ARMOR, which only matches the player's armour slots, and keep the 39 check to single out the helmet among them. I'm adding the SlotType import for this.

A test should confirm three things: a bad drop name gives back the worn block type, clicking slot 39 in a large chest does not equip the cursor item, and clicking the real helmet slot still swaps.